The event bus messages are created and compared using bare integer codes. In FilterPopUpWindow, for example, both confirm paths post 60000102 to signal that the mock-exam filter was chosen. Nothing ties those numbers to their meaning, so a mistyped or mismatched code compiles and then fails silently at runtime. Every poster and handler should refer to events by shared, named identifiers, so that intent is readable and posters and listeners cannot drift apart.

Today FilterPopUpWindow posts an EventBusManager.MessageEvent with the literal 60000102 from two places. One is a callback that saves the disk condition. The other is the id_filter_ok click handler in dealContentView. The comment at the first one even notes that the same code is posted from both spots so listeners react alike. That sameness depends only on someone typing the same eight digits twice, and YXFilterPopUpWindow repeats it a third time. The same pattern runs across the project: 70000100 for scrolling to a complete-sentence item, 40000100 for successful registration, 60000105 and 60000106 in the mock-exam records activity. None of these numbers say what they mean.

I'll reference named constants from an EventType class in corelib's core package, next to EventBusManager. Here I'll use EVENT_MOCK_EXAM_FILTER_SELECTED for 60000102. I'm not switching MessageEvent to an enum. That would change its constructor and every eventType comparison across modules, while int constants keep the values identical and the change mechanical. The key check is that each constant equals the literal it replaces, because any mismatch silently breaks delivery. Whichever handler currently checks 60000102 probably still needs a look, and should move to the constant too. A small test should assert each EventType value against its former number, and check that both confirm paths in this popup post the same event type.